The driving-licence lookup screen misbehaves in several ways. Login fails when a stored username or password contains &, < or >. Category remarks from one category show up under others. Error texts from the motorization service are shown with a stray leading character, or lose their first character. Repeated searches can leave an older request running alongside the new one. Alert sounds, HTTP connections and a half-written PDF file are left open after use. A new state search can reuse the previous PDF state. These should be fixed so results and errors are accurate and resources are freed.

The credential envelope in RequestTask is built by concatenating the stored matricola and password straight into the wsse:Username and wsse:Password elements. Any &, < or > in those values produces malformed XML, so the server rejects the login even with valid credentials. I want a small private static helper that escapes those three characters, applied to all four credential values in both the PATMOT and Infomot branches. Escaping & first matters, otherwise the entities produced for < and > would be escaped twice. Quotes do not need handling because the values go in element text, not attributes.

The parsing has some offset mistakes. Inside the per-category loop, the CategoryRemark search runs over testoCategories, the whole categories block, and not testoCategoria, the current category. Every category therefore picks up remarks that belong to other categories. Switching both indexOf calls and the substring to testoCategoria fixes that. For the codiceErrore check, "<inf:codiceErrore>" is 18 characters long, but the code adds 19 and so drops the first character of the code. I am changing the offset to 18. The not-found guard then needs to be inizio>17, because a missing tag gives -1+18. In the generic error branch, testoSolo probably keeps a leading ">" because of how inizio is computed earlier. Stripping one leading ">" with replaceFirst fixes the display and leaves the surrounding offsets alone, which other branches share.

Now the task lifecycle. The search button starts a new RequestTask every time. On a repeated tap the old one keeps running and can append to Risposta after the new one. I am keeping the running task in a field, taskCerca, and cancelling it before starting another. The retry path in onPostExecute, which runs while TentativiVisura is below 5, also has to assign to taskCerca, or a later cancel would target an old task. cancel(true) interrupts the HTTP call and also keeps onPostExecute from running, so a cancelled task does not write output there. Clearing FlagFilePDFcreato when a new state search starts prevents a PDF flag left over from the previous state.

For resources, both places that play R.raw.alert create a MediaPlayer and never release it. An OnCompletionListener that calls release is enough, since the sound is fire-and-forget. In doInBackground, DefaultHttpClient is declared outside the try so that a finally block can shut down its connection manager on both the success and error paths. The return value is evaluated before finally runs, so reading the entity is not affected. In generatePDF, the stream is also declared outside the try and closed in the catch. The success path probably relies on document.close, which still needs checking.

Edge cases: the escape helper will throw on a null credential. The values are probably always strings, but that is worth confirming. The retry counter behaviour does not change.

Tests should cover these points:
- A password containing & and < produces a well-formed envelope.
- A response with two categories keeps each category's remarks separate.
- An inf:codiceErrore with a known value is detected with its full first character, and its absence is not detected.
- An error body yields text without a leading ">".
- Tapping search twice leaves only one task producing output.